Several desktop job tests each build their own copy of the program's startup. One constructs MainApp by hand and forces a private primary-stage field through reflection. Others start MainApp.main on a raw thread, sometimes daemonized and sometimes polled until ready, sometimes not. This drifts between tests and breaks whenever MainApp's internals change. Tests should get a started program or main window in one consistent way.

In FriendsJobsTest's setup, after the server starts and the FriendsEventRecorder is registered, the test creates a MainApp, calls init(), and then uses reflection on the _primaryStage field to inject a Stage made on the FX thread with onFx(Stage::new). The friends' recipe viewer follows that window's height, so the stage has to exist. But tying the test to a private field name is brittle. LicenceJobsTest and WebImportJobsTest also start MainApp.main on their own threads, and they differ on daemon status and on waiting for the collection to open.

I'll move this into TestSupport, which these tests already import. A TestSupport.initMainApp() helper covers the case where only an initialized app with a stage is needed, and launchProgram() covers a full launch. The reflection and stage-creation details should probably move into initMainApp largely as they are, so the friends viewer still finds its window. After that, the imports of MainApp, Field and Stage go unused in FriendsJobsTest and should be dropped. WebImportJobsTest's readiness check needs a look: launchProgram should probably keep waiting for MainApp.get() and an open collection. The existing friends tests must still pass with window-height tracking intact.